When the server can't be reached, constructing the onboarding options object quietly succeeds with lists that are empty or only partly filled. Callers can't tell that the fetch failed. Construction should fail visibly instead, so onboarding never proceeds on incomplete option data.

Right now OnboardData's constructor calls updateOptions, which runs all five requests in one try block in a fixed order. Any exception is caught, logged under TAG, and swallowed. The lists filled before the failing request keep their new data, while that list and every later one stay as they were, which is empty on the first run. The object looks valid, but it is partly filled, and nothing tells the caller. Rethrowing from the catch as an IllegalStateException wrapping the cause makes the constructor itself fail. I prefer that to adding a success flag, because callers could forget to check a flag. I keep the log line and update both the class comment and the method comment to say the constructor throws.

Callers that construct OnboardData probably need a look so that an unexpected exception doesn't crash them. A test should build OnboardData off the main thread while the server is down and assert that the failure's cause is an IllegalStateException. It should then bring the server back up so other tests aren't affected.